Some messages shown to users echo back values they typed or submitted, such as the order number tbNo or the pieces of an import line (order line number and dispatch quantity). These values go into the message text as-is, so any markup characters in them, like angle brackets, quotes or ampersands, are treated by the browser as HTML instead of being displayed literally. The message then shows something different from what the user entered. These messages should always show the submitted values as plain text.

Today three places put request-derived strings straight into a message. The "not found" branch passes tbNo into jspPage.setMessage through String.format. The import loop writes to searchBuff "msg" in two cases: when an item does not split into exactly two parts on the backtick, it uses the first segment, and when the quantity is not numeric, it uses dataIn.getString("OrdIt_") and the second segment. None of these is transformed first. The page probably renders the message as raw markup, so a value holding tags or entities is interpreted rather than shown.

I'll add a small private static helper next to the existing URI-scheme check in this class and wrap each interpolated value in it, not the whole formatted string. That leaves the Chinese template text alone and touches only untrusted input. Escaping on the rendering side is another option, but I'm not sure every consumer of setMessage or the "msg" buffer value goes through one common output path. Fixing it at the point where the message is built keeps this change to one class. The replacement order matters: "&" has to go first, or the "&" in the entities produced for "<", ">" and quotes would be escaped a second time. I'll cover single and double quotes as well, in case the message ever ends up inside an attribute. For null input the helper returns null, so String.format keeps printing "null" as it does now.

The redirect targets still build "TFrmWorkPlan.searchMake?tbNo=%s" from the raw tbNo. That is a URL context, which needs its own encoding, so it still needs a separate look. Tests should check that a tbNo or import item containing "<", ">", "&", or a quote shows up in the message as the matching entities, that "&" is encoded only once, and that plain values come through unchanged.